In NaviStudioSystemInit, the private method that sets up the travel manager is misspelled as "Moudule". The spelling differs from the neighbouring init methods, and it makes the method hard to find when searching for "Module". It should be spelled correctly, with startup behaviour left exactly as it is.

The class has a private helper, initTravelManagerMoudule, which takes an AsyncTaskInterface and returns an int. It starts by building a File from SysParameterManager.mfavoritePath. The startup sequence calls it right after initTraceManagerModule, between two Log.e markers. The problem is only a typo in the name. A search for "TravelManagerModule" misses it, and it does not match initTraceManagerModule next to it.

I am renaming it in place to initTravelManagerModule. I am not adding a correctly spelled wrapper, because the method is private and nothing outside the class can depend on the old name. That leaves two edits here: the declaration and the one call site. I should still grep the class for any other reference to the old spelling, for example through reflection or string lookup, though that seems unlikely. No behaviour changes, so a test only needs to confirm that the class compiles and the init sequence still runs in the same order.